In the story tab of the saver, only the first user you tap in the row of people with stories shows their stories. Tapping a second user leaves the grid as it was, so you have to leave and reopen the screen to see anyone else's stories. The "how to download" entry on the same screen does nothing when tapped, although it should open the tutorial. The screen should also build against the app's current story API and refer to the activity that now hosts it. Every tap on a user should load that user's stories.

The fragment holds its two observers as fields, typed with a class `a` from a package `k.a.o`, whose naming is unclear. `storyObserver` fills the horizontal row of users from the tray. `storyDetailObserver` fills the grid for one user, and the same instance is passed to `getFullDetailFeed` on every tap. The story API class now takes `DisposableObserver<FullDetailModel>` and `DisposableObserver<StoryModel>` and subscribes the observer it is given. A `DisposableObserver` accepts exactly one subscription. Subscribing it a second time does not deliver the new result: RxJava reports a protocol violation and the new upstream is disposed. That is why the first user loads and every later tap changes nothing.

I could keep the field and try to reset or recreate it inside `onNext` or `onComplete`. That couples the reset to the observer's own callbacks and breaks if a request ends in `onError`. A cleaner fix is to turn `storyDetailObserver` into a method that returns a fresh `DisposableObserver` each time, and to call it at the request site. The callback bodies can stay as they are, including printing the exception and keeping the old grid. I also retype both observers to `io.reactivex.observers.DisposableObserver` so they match the API signatures, and I note in the comment why it is one observer per request.

`storyObserver` stays a single field. It needs a look whether the tray is ever requested more than once on the same fragment instance, for example after signing in again. If it is, it needs the same treatment.

There are two smaller fixes in the same file. `llHowtoDownload` gets a click listener that shows `new TutorDialog(getActivity())`, placed alongside the other view setup in `onCreateView`. I have to make sure `llHowtoDownload` is bound by then. `onResume` refers to `MainActivity.link`, but the fragment now lives in `StoryMainActivity`, so I point it at `StoryMainActivity.link`. That activity probably needs to expose a static `link`, which I will check.

For tests, the important one runs under Robolectric against a local server. It taps one user in the row, then another, and checks that the grid reflects the second user's stories. A reused observer would fail that check. A failed detail request, such as an HTTP error, should leave the grid unchanged and hide the loading bar appropriately. Tapping the how-to entry should show the tutorial dialog, which can be asserted through the latest shown dialog.